Subclasses of WidgetBinding cannot run their own code when the widget is shown or hidden, so they cannot install callbacks on the widget once it appears or remove them before it goes. Callers also expect plain setEnabled and setVisible, which the class does not have. Making a property for the binding's own widget requires passing the binding in by hand. The binding should cover all three cases so subclasses and callers can use it directly.

Today onShown gets the widget from the factory, throws a RuntimeException if it is null, and calls setModel(page) directly. onHidden calls clearModel(widget) and then drops the reference. Those two calls are the only points where the widget becomes visible to, or hidden from, the properties. They sit inside final methods, so a subclass has nowhere to hook in. I will route both through public, overridable attach(target) and detach(target) methods whose base versions just call setModel and clearModel. The rule for subclasses is that their widget callbacks go in after super.attach, so the properties have already pushed their values, and come out before super.detach, while the widget is still reachable. This matches how OptionalValueView already uses attach and detach on ElementBinding. I prefer this to dropping final from onShown and onHidden, because the factory call and the null check stay fixed in one place.

setEnabled and setVisible simply forward to setEnabled2 and setVisible2, so both spellings update the same properties. I will also add a PropertyBinding constructor that takes only the initial value and the setter and uses WidgetBinding.this as the parent. The existing three-argument constructor stays as it is.

Tests should check three things. First, a subclass override of attach runs on show with the factory's widget, and super.attach leaves the properties' current values pushed to that widget. Second, detach runs on hide with the old widget before the reference is cleared. Third, setVisible behaves exactly like setVisible2, and a property built with the new constructor pushes to this binding's widget.